The category screen still calls helpers whose names say nothing, like a single-letter request call and a single-letter cancel call on the HTTP client, plus older user and toast helper names. The app is moving to descriptive names throughout, and this screen must match so it keeps building and stays readable.

Right now the category fragment fetches categories with `httpClient.b(url, callback)` and cancels in `onDestroy` with `httpClient.c(true)`. I can only tell what these do from how they're called. It reads the user through `myApplication.getUser()` and shows the no-network message with the two-argument `ToastUtil.show`. The same names are being changed across the project: `get` and `cancelAllRequests` on the client, `getUserInfo` on the application, and `showToast` for the two-argument toast. This screen has to follow, or it either stops compiling or keeps the unclear names.

Watch the toast rename. Elsewhere the one-argument `ToastUtil.log` becomes `ToastUtil.show`, so `show` changes meaning. Every two-argument call here needs to move to `showToast`, with none left behind. The logic itself doesn't change. The uid still falls back to `getLanguageCode()` when there's no user, the URL still comes from `ALL_CATEGORIES_URL`, and the cancel flag stays `true`. The check is that this file builds, and that categories load for both a guest and a logged-in user.